The builder code still routes its read-only list wrapping through the desugaring helper `j$.util.DesugarCollections` instead of the standard `java.util.Collections`. This keeps a dependency on the desugar runtime in code that only needs plain JDK behaviour, and it is inconsistent with the rest of the file, which already imports `java.util` types. The goal is that these builders, and the other places that wrap lists and maps the same way, use the standard library directly, with unchanged semantics.

Today `TypeAliasBuilder.build` checks each ownership bit: 4 for `typeParameters`, 128 for `annotations`, 256 for `versionRequirements`, 512 for `pluginData`. When a bit is set, it wraps that list with `DesugarCollections.unmodifiableList`, clears the bit, and hands the list to the message. The wrapper's only job is to freeze the list so a later append has to copy it first. `Collections.unmodifiableList` gives the same read-only view. I'll swap each call one for one and leave the bit tests and masks (-5, -129, -257, -513) exactly as they are. The import changes accordingly: `j$.util.DesugarCollections` goes away, and the existing `java.util.Collections` import moves into its place, so there is no duplicate.

I'm not adding a helper or a shared freeze method. A direct call keeps the builders parallel, and the same mechanical swap applies in `FunctionBuilder`, `SpannableTextBuilder`, `ResultCallable`, `MultiStateBuilder` and the Kotlin `SwitchRunnable`. `MultiStateBuilder` also uses `unmodifiableMap`. `ResultCallable` additionally moves from `j$.util.Objects` to `java.util.Objects`. Other files probably still reference `j$.util` and need a look. Worth a test: after `build`, mutating the message's list throws `UnsupportedOperationException`, and a further append on the builder copies the list rather than mutating the built message.